The organizer service has no shared vocabulary for item kinds or for the kind of write a commit performs. Clients and the server need one agreed set of values. Item types must combine into a filter mask, so that listing a folder can return, say, only exports. Each commit call must say whether it inserts, updates or deletes. The values have to match on client and server.

OrganizerItemInfo is the serializable value object both sides exchange, but today it only describes an item. It does not define which kinds of item exist or how a caller states the write it wants. The new organizer service helper filters a folder's children by a type mask, where 0 or less means every type. Its commit methods, and the metamodel edit service for user queries, take a mode argument. Both need constants that live in the common dbdata package, which client and server already share, rather than private literals in each server class. I make the item types distinct powers of two, so a mask can OR them and test membership with a bitwise AND. The kinds are folder, operation, command, export, script, alias variable, configuration, dashboard and query. The commit modes are mutually exclusive, so plain 1, 2 and 3 are enough.

The update and delete modes are documented as requiring the entry with the same id to exist. The service has to refuse otherwise, probably with an XDException. Tests should pin down that a mask of TYPE_EXPORT on a folder returns only the export child. They should also pin insert, update and delete through the service, a missing id being rejected, and another user's items being treated as unknown.